The background-task list test no longer matches the app's project screens. It still taps menu entries named "Projects new" and "Projects delete" and expects a project called "New project", but now the app asks for a project name and has differently labelled menu entries. The test should follow that flow again and still check that a deleted project shows up as a succeeded DELETE_PROJECT task.

Today the test opens Projects, picks the "Projects new" menu entry and presses Create without entering a name. It then long-presses an entry labelled "New project", picks "Projects delete", confirms, navigates to BACKGROUND_TASKS and looks for "DELETE_PROJECT New project (SUCCEEDED)". The create flow now appears to want a typed name, and the menu entries are probably labelled "New project" and "Delete project". That means "New project" is now the menu label, not a list entry, so the old long-press target is ambiguous or wrong. I will type an explicit name, "P1", after opening the create menu, long-press "P1" and check the task text with that name. A distinct name keeps the menu label apart from the list item.

The waitFor calls stay. AppDriver.waitFor is also changing so that it sleeps in real time on every step, which should give the asynchronous create and delete time to finish. The test should pin down that the deletion of the named project ends as a SUCCEEDED entry in the background task list.